On devices that have no email client, tapping "send us problems" on the legacy settings FAQ screen crashes the app. Tapping a link to contact support should never take the whole app down. When no app can handle the request, the tap should simply do nothing.

The click listener on binding.faqSendUsText passes the result of buildMailIntent, built from the problems string and getDeviceInfo(), straight to startActivity. With no activity able to resolve the mailto intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. A resolveActivity check before launching is one option, but on newer Android versions it can give false negatives unless package visibility is declared. Catching the exception around startActivity is dependable and matches how the other mail-launch sites are being fixed. I keep the catch narrow to ActivityNotFoundException so other failures still surface.

For now the catch body does nothing. The pack view model shows an error message in the same case, so this screen should probably get one too later. The newer ui.settings SettingsFaqActivity and StickerPackDetailsActivity get the same guard. A test should launch the tap on an emulator without a mail app and check that the activity stays alive.